Several store calls, including CheckOrderCert, GetGoodsInfoListByIds, GetOrderInfoByOrderId, GetOrderInfoList, GetRechargeGoldCardList, CancelOrder, OrderGoods, PayGoodsByGold and RechargeGold, give back an untyped result. Code that runs them, such as the order payment presenter, cannot read the response fields. It has to cast and hope the cast is right. Each of these calls should expose its own request and response message types, the way the generic store function base already allows. Callers can then read fields like the goods list or an order's info directly, and the compiler catches any mismatch.

The base class is already generic over a request and a response type, each bounded by MessageNano. These nested call classes do not use that. Each one extends the raw StoreFunction, and its getRspProxy override returns MessageNano. Inside, each builds a concrete response through createRspProxy: CheckOrderCertRes, GetGoodsInfoListByIdsRes, CancelOrderRes, RechargeGoldRes and so on. Because the declared return type is MessageNano, that concrete type is lost at the class boundary. Anyone holding the call object, or the result it produces, sees only the erased type.

That is the cause of the pain on the caller side. The order payment presenter runs GetGoodsInfoListByIds(req).executeSuspend() and wants result.goodsList to hand to the view. It also runs CheckOrderCert and reads isSuccess and the error message off the result. The presenter is being reworked to build the request messages directly and read typed fields, so I want these calls to carry their real types. I also plan to fill in GetOrderInfoByOrderIdReq and Res with real fields: order id, goods id and user id on the request, and the order info on the response. A typed GetOrderInfoByOrderId call is what lets a caller reach that orderInfo without a cast.

There is a simpler path the code hints at: leave the classes raw and cast at each call site. I'd rather not. The pairing of each request with its response already lives in one place, the constructor parameter and the createRspProxy type. Writing it into the type arguments states that pairing once, where it is defined. Casts would repeat it at every caller, where it can drift. So each class gets its own Req and Rsp arguments, matching the request its constructor takes. getRspProxy then narrows its return type to the concrete response. That is a covariant override, and it is legal once the superclass is parameterized, assuming the base declares getRspProxy as returning Rsp. I should confirm that in the base class.

Some edge cases need care. A few classes sit next to lookalikes with different message pairs: GetGoodsInfoListByIds next to GetGoodsInfoList, GetOrderInfoList next to the other order lookups, and OrderGoods next to OrderGoodsExternal. I need to use the exact request and response each one's constructor and createRspProxy name, not a neighbour's. The AppMethodBeat calls and the body of each getRspProxy stay the same; only the declared types change. The other subclasses in this file should get a look too, to check whether they are typed already or whether some are still raw.

Beyond this file, the presenter's imports and call sites move to the typed API. Existing Java or Kotlin callers that currently cast a result to the concrete response will still compile, though the casts become redundant. A caller that put a result into a variable typed as some other message would now fail to compile, and that is the point. The request and response classes for order-by-id need their fields, serialization and parsing in place before a typed caller can use them.

A test should check, for each of these calls, that getRspProxy returns an instance of the exact response class its constructor implies. The typed result should be readable without a cast: goodsList from GetGoodsInfoListByIds, and orderInfo from GetOrderInfoByOrderId. For the order-by-id messages, a round trip through writeTo and mergeFrom should keep orderId, goodsId, userId and orderInfo intact, and default values should serialize to nothing.